In the sound clip manager, trashing a clip and then pressing Back can delete the wrong clip. This happens if the clips were reordered in the meantime, for example by moving a clip up. Trashed clips also come back whenever the clip list is reloaded before Back. A clip the user trashed should stay hidden until Back, and exactly that clip should be deleted, whatever reordering happens in between. This matters because the delete is permanent: the clip's icon, its sound and its stored record go, and a published clip is also noted in the user's remote trash.

Today `trashList` is an `ArrayList<Integer>` of positions in `clipIds`, filled with `trashList.add(index)` when the user trashes a row. `deleteTrashedLayers` sorts and reverses those positions so it removes from the highest down. For each position it looks the clip up with `getSoundClip(index)`, deletes its icon and sound images, removes its stored record, and calls `clipIds.remove(index)`. The reload path calls `clipIds.removeAll(trashList)` on a list of ID strings. Because the trash holds Integers, that call matches nothing, so every trashed clip reappears after a reload.

The root cause is that a position is not a stable identity. Any move-up between trashing and Back shifts positions, so the stored index points at a different clip or past the end. The loop does no bounds check. Sorting only protects against the shifts caused by its own removals, not by earlier reorders. I could try to rewrite the stored positions on every move, but that spreads bookkeeping into each reorder path. Keying the trash by clip ID removes the problem in one place.

So `trashList` becomes an `ArrayList<String>`, and on trash I record `clipIds.get(index)`. The `removeAll` on reload then hides trashed clips as intended. In `deleteTrashedLayers` I load each clip by its ID with `tinydb.getObject(trashedId, SoundClip.class)` rather than through a position lookup, and remove it with `clipIds.remove(trashedId)`. That call now resolves to the object overload, not the index one, which is exactly what I want. The existing sort and reverse become harmless on strings, and order no longer matters. The remote-trash step still keys on `clip.ID` and still skips a null (guest) user. The comment about the adapter being keyed by grid position still applies to removing the row from the view. I should check whether the same ID can land in the trash twice. If it can, the second `getObject` would probably return nothing and `clip.iconPath` would fail.

A test should trash a clip, move another clip above it, then press Back. It should check that exactly the trashed clip's ID, images and record are gone and every other ID remains. A second test should trash a clip, trigger a reload, and confirm the clip stays hidden but is not deleted until Back.